When a document's attached scan is replaced with a different file, the stored image changes but the attachment keeps the old file name and extension. A replacement PDF can therefore still be listed as the old scan. Loading from a path that does not exist should also report failure, but a database error during the load can still end in success. Both cases need fixing and need regression tests. The tests should also check that dictionary combo boxes keep their numeric item order past nine entries, and they should read the service log correctly when it contains Cyrillic text.

In the update branch of `LoadImageToBD`, the existing attachment row is rewritten with `Update Attach_Image Set IMAGEDOC = FILE_READ(?) Where IDATTACH = ?`. Only the bytes change, so `FILENAME` and `FILEEXT` keep whatever the first upload wrote. The method already has `sFileName` and `sFileExt` for the insert path, so the natural fix is to set both columns in the same update. A separate statement would just be another round trip that could fall out of step with the image. The catch block for `SQLException` logs and prints the error but leaves `bReturn` as it was, so a failed `FILE_READ` can come back as success. Setting `bReturn = false` there makes the result match what happened.

The existing test replaces the image by rewriting `fScan` in place. That can never show the stale-name problem, because name and extension stay the same. I'll write the second upload to a new file with a different name, a Cyrillic base name and a `.pdf` extension. Then I'll assert the bytes and also that `FILENAME` and `FILEEXT` now read "паспорт_стр2" and "pdf". The Cyrillic name also checks that the split into name and extension keeps non-ASCII text. For the failure path, I'll call `LoadImageToBD` with a path under `tmpDir` that was never created and expect `false`. It probably fails in `FILE_READ` with an `SQLException`, which is exactly the case the catch-block change covers. The existing empty-path assertion stays as it is.

For `FillComboBox`, the current test has only three items, so it cannot tell numeric from string ordering. I'll insert ten rows into class "1" in reverse order, with `VNKOD` values "01" through "010" and `NUMPP` from 1 to 10. Sorted as strings, "010" falls right after "01", so the second item would be "Пункт 10". Sorted by `NUMPP` it is "Пункт 2". That is the behaviour to pin, and I'll check it against how `FillComboBox` orders its query.

The log test has a real bug of its own. It takes the file length in bytes before the call, decodes the whole file as UTF-8, and then calls `substring` with that byte count as if it were a character index. Once the log holds any Cyrillic, each such character takes two bytes, so the offset lands too far into the text and the message can be cut off or skipped. Decoding only the bytes from `nBefore` to the end avoids mixing up the two units. The log should be written by whole lines, so the offset should not land inside a character.

Nothing else in this class needs to change for these tests. The `ControlShifrFields` fixes move forward alongside in their own test class and do not affect these assertions.